The cluster type screen builds its injection parameters through a project-local helper, ParameterHolders.parametersOf, rather than through Koin's own parameter builder. Other screens are moving off such in-house wrappers. This one should use Koin's parametersOf directly, so parameter handling is consistent everywhere and no longer depends on the local wrapper.

Today ClusterTypeFragmentLambda.invoke reads the fragment's navArgs, takes shouldLoadCurrentClusterType from the ClusterTypeFragmentArgs, and hands it to di.ParameterHolders.parametersOf. The reactive power state provider is getting the same treatment: its di.Parameters.of call becomes Koin's org.koin.core.parameter.ParametersHolderKt.parametersOf. I want the two lambdas to match. The plan is to swap the import to ParametersHolderKt and call its parametersOf with the same single argument. I could keep the wrapper and have it forward to Koin, but that leaves an extra layer and keeps each call site on its own path.

Behaviour should not change. navArgs is still read inside invoke, so the existing comment still applies: the fragment must already have its arguments when the lambda runs. I should confirm that the local helper did nothing beyond wrapping the values. If nothing else uses ParameterHolders, it can probably go. A test should check that the parameters the lambda produces carry shouldLoadCurrentClusterType for both true and false, and that the cluster type view model still resolves with that value.